The game class has built up a lot of dead weight: getters and key-query calls whose results are never used, local variables that are written but never read, assignments that are immediately overwritten, and arithmetic or string concatenations that do nothing. This noise makes the input, update and menu-drawing code harder to read and draws compiler and IDE warnings. I want that clutter gone so the real logic stands out. Gameplay, menus, scoring and rendering must behave exactly as they do today, with no visible change for players.

Across several methods the class does work whose result nobody uses. In the crowd branch of the paint path, `crowdAnim.getAnim()` is called and thrown away before `update(40)`. Just after the meter animation is set, a block tests `meterAnim.getAnim()` against 0 through 3 and then calls `getAnim()` again, discarding it. The enemy loop declares `tempEnemy` with `new Animator()` even though it is reassigned inside the loop. The menu painters and the menu input cases declare pairs like `tempY`/`tempDiff` and `tempX`/`tempDiff` and even bump `tempY` each iteration, but every draw call computes its position from `menuStartY + i * 25` or `i * 30`, and the chapter screen draws the lock image at `menuTopY`. None of those locals is ever read.

There are also redundant writes and no-op expressions. One state transition sets `score = 0` twice with no read between them. Case 36 sets `titleY = 252` and then sets it to 120 a few lines later. `startRavanBattle` adds `timeScore * 1`, `setAnim(0 + aimIndex)` appears twice, and the best-scores screen appends `+ ""` to `stringTable.get(chapterNames[i])`, which already feeds straight into `drawTextColor`. I assume that call takes a String the way it does elsewhere, so dropping the concatenation changes nothing. I'll check that and will not touch the neighbouring `bestScores[i] + ""`, where the conversion from number to text is doing real work.

The calls I need to be careful with are the bare input queries: `isSoftRightPressed()` in the gameplay input block, and `isFirePressed()` and `isBackPressed()` in the menu input handler. They are statements whose result is discarded. If they are plain reads of key state, removing them is harmless. If any of them clears a latched flag or consumes a key press, then calling it every frame currently swallows that input, and removing the call would change behaviour. Before deleting them I still need to look at those methods in the engine base class and confirm they don't mutate state. The same goes for `getAnim()` and the `Animator` constructor, which I expect are a plain getter and a side-effect-free constructor.

I'm choosing plain deletion over other options. One option is to keep the locals and wire them into the draw calls in place of the literal 25 and 30. That would be a refactor that risks off-by-one layout shifts, because some of the tracking values start at 35, 85 or 100 rather than at `menuStartY`. The other option is to leave the code and suppress the warnings, which would keep the noise. Deleting keeps every actual coordinate and value identical. For `tempEnemy`, leaving it declared but uninitialised is fine as long as every use inside the loop comes after an assignment. The compiler's definite-assignment check will confirm that.

Edge cases are few. The meter block I'm dropping has no else branch and no side effects beyond the getter. The doubled `score = 0` and the overwritten `titleY` have no reads or calls in between that could observe the first value: the lines sit next to each other, with only the assignments to `scoreDecay`/`gameState` and to the soft-key labels between them. No other code needs to change with this.

For verification, the project should compile with fewer warnings and identical behaviour. A useful test would hold menu item and lock icon positions at the same coordinates for states 3, 8 and 12 and on the chapter screen. It would also check that fire during aiming still resets the player animation to `aimIndex`, and that starting the Ravan battle adds exactly `timeScore` to `minigameScore`. Most importantly, it should confirm that soft-right, fire and back presses in menus and gameplay register exactly as before, since that is where removing a call could matter.